The axis constants for the three gyroscope axes (0xe9 to 0xeb) in GCClientAxes are misspelled as "JAYRO". The misspelling makes them hard to find and looks unprofessional in a public class. They should be spelled as gyroscope axes so the naming matches the rest of the client's sensor code.

GCClientAxes is a public final class of int constants. GC_AXIS_JAYROX, GC_AXIS_JAYROY and GC_AXIS_JAYROZ hold 0xe9, 0xea and 0xeb and sit next to the accelerometer axes. "Jayro" is a misspelling of gyro. The same kind of misspelling shows up as mJyroscope and jyroscopeValues in AccelerometerGamepad, and I'm fixing that in the same pass with other naming cleanups. I'll rename the constants to GC_AXIS_GYROX/Y/Z and leave their values exactly as they are, so the codes sent over the wire don't change.

I rename outright and don't keep deprecated aliases. Since the class is public, though, any caller using the old names will stop compiling, so I still need to search the project for references to the JAYRO names and update them. A test, if one exists, should check that the three constants still equal 0xe9, 0xea and 0xeb.